The classic home screen test for grid columns does not test what really happens on a device. FreaderMain handles rotation and resizing itself, so the running activity has to work out its columns again without being recreated. The test instead builds a fresh activity for each screen shape, so a broken rotation path would still pass. It should start in portrait, rotate and resize the same activity, and check the column count each time. The start test also clicks the update bar, which does not belong in a test of the grid, tiles and toolbar.

Today columnsAreTwoInPortraitAndWidthOver128dpCappedAtFourInLandscape starts in a 640dp-wide landscape qualifier and expects 4 columns. It then calls setQualifiers twice and calls start() after each, expecting 3 for a 400dp landscape screen and 2 for portrait. Each start() builds a new FreaderMain, so the test only covers the column logic at creation. FreaderMain declares configChanges, so on a real device Android never recreates it on rotation. The code that runs then is its configuration-change handling, and nothing tests it.

I will rewrite the test to follow one activity through the changes. It starts in w360dp-h640dp-long-port and expects 2 columns. Then it sets w640dp-h360dp-long-land, calls main.configurationChange(), idles, and expects 4 columns, because the cap of four applies. Last it sets w480dp-h360dp-long-land and expects 3 columns. I add "long" to every qualifier so that only orientation and size change between steps, not the screen aspect. After the first change I assert that main.get() is still home, which shows the activity was not recreated; if it were, the column checks would prove nothing. I idle after each change in case the column update is posted and not applied at once. I keep the method name, since it still states the rule being checked.

The start test, startFillsGridTileOpensTopicAndBarsAndButtonsOpenScreens, also sets home.feedUrl, clicks updateNotificationBar_button and checks the URL of the intent that starts. The click handling on the update bar is moving out of UpdateNotificationBar into its own listener, UpdateButtonListener. It probably deserves its own test rather than a side check inside the home-screen grid test. I will drop that step and rename the method to startFillsGridTileOpensTopicAndButtonsOpenScreens. I will also change the class Javadoc from "bars" to "toolbar". I still need to check that some other test covers the update button opening feedUrl, so the behaviour stays tested.

The grid assertions, the tile opening FreaderTopicMaterial with the "topic" extra, and the loop over the action buttons stay as they are.